The list adapters hold their hosting screen in a field called `temp`. Anyone reading one of these adapters has to guess what that reference is. It is actually the hosting BaseActivity, and the adapters use it for colours, for starting activities, and for the shared progress dialog. Give the field a name that says what it holds, and change nothing about behaviour.

In HuWalletRecordAdapter, the constructor casts the incoming Context to BaseActivity and stores it in `temp`. getView then reads the green_39 or red_e6 colour through `temp.getResources()`. Positive totals are green with a "+" prefix, and zero or negative totals are red. The same vague field name appears in the sibling adapters HuRecordAdapter, HuOrderStatusAdapter, EmployerAdapter and HuTaskAdapter. There it is used for startActivityForResult with request code 1003, for status_array, for getUser_2().popid, and for dialog.show/dismiss. I'm renaming it to `activity` everywhere so it reads consistently across the adapters.

This is a straight rename of a private field, so nothing outside each class refers to it. The ClassCastException risk stays as it is when the context isn't a BaseActivity. I'm not switching to plain mContext, because several call sites need BaseActivity members such as dialog and getUser_2. In EmployerAdapter I'll also collapse createViewByType into a single return of the inflated view. There is no new behaviour to test. A compile and a quick check that the amount colours and signs still render the same should be enough.